Warranty and several sibling domain classes look up relations, object types and attributes with bare numeric string IDs such as "96", "431" and "412". Readers cannot tell what each ID means, and a typo goes unnoticed. These lookups should refer to named, shared identifiers instead.

In Warranty, getAlertMap calls coreAccess.getGMAOObjectContents with "96" and "431". The first is the relation from a warranty to its alerts and the second is the term-alert object type. isArchiveAble reads attribute "412" under A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, which is the "active" flag, and only permits archiving when it reads "NON". The category already uses a constant while the other IDs are anonymous literals. The same pattern repeats in EFEnergy, EFRate, PT and EFCountingPoint.

I'll add named entries to A3DFixedConstants for the warranty-alert relation, the term-alert object and the active attribute, and call them from Warranty. I'll do the same for the sibling classes, so the mapping lives in one place rather than in a per-class constant. Each constant must keep exactly the old string value, so behaviour does not change, including the "NON" check. A test should assert those values equal "96", "431" and "412", and that isArchiveAble still returns true only for "NON". Some literals elsewhere, such as "20"/"463" in PT, probably still need a look.